The dashboard's request to sync (IS_FORCE_SYNC_NECESSARY) is cleared whenever the data sync screen, opened from the dashboard's prompt, reports that any row was tapped. That happens even if nothing was actually stored, and never if the sync screen was reached some other way. The request should clear only once the server's lists have really been stored locally, however the sync screen was opened.

Today DashboardFragment registers an ActivityResultLauncher and opens DataSyncActivity through it. When the result is RESULT_OK, it calls viewModel.resetForceSync(). DataSyncActivity sets RESULT_OK as soon as any row's run is started. So starting a sync, even one that fails or that fetches something unrelated, drops the flag. A sync done from a screen opened some other way never drops it. The cause is that the dashboard decides from a coarse result code instead of the place where the data lands.

I'll move the reset into DataSyncActivity, at the point where a fetched list has been written in its transaction, and call resetForceSync there through a DashboardViewModel obtained with ViewModelProvider on the activity. That instance is scoped to the sync activity, not the dashboard, so the reset probably works only because it writes the shared local cache; I'll confirm that. The setResult(RESULT_OK) call goes away. The dashboard then just uses startActivity, and the launcher and its imports go. syncAsked still keeps the prompt from showing twice on one visit.

The dashboard test should pin down only that confirming the dialog starts DataSyncActivity. The flag reset belongs to a sync-side test.